The mapper parameter names in the subscription menu's no-delivery and post-cutoff lists are unclear. Names like `withContentVisibility`, `recipes`/`extraMapper` and `getUiModel`/`getNoUnselectedMealsUiModel` don't say what they control. Rename them to say it plainly, so call sites read correctly without changing any list output.

ShowRecipesReducer surrounds the expanded no-delivery list with two hide headers. It passes `withContentVisibility = true` to the opening header and `false` to the closing one. The comment says the flag decides which header "opens" the list, but the name hints at hiding content. The flag probably controls whether a divider is drawn, so I'll rename it `showDivider` on `getHideUndeliveredHeaderModel`. RecipeListWithExtrasHeadersMapper now takes `recipeItems` and `itemMapper`, so the named arguments here switch from `recipes`/`extraMapper`. That mapper walks the recipes in order. It adds an ExtrasHeaderUiModel before a recipe only when the title provider returns a non-empty title for it and the previous recipe. The first recipe never gets one.

The same cleanup reaches PcbdStateMapper, which uses `recipeItems`, `mapItem`, `showHeader`, `hideHeader` and `preset`. The header mapper and any other callers of the renamed parameters need updating too, and I still need to check those. Tests should pin down that the true/false order of the two hide headers stays the same. They should also check that extras headers only appear at group changes.